The click listeners in the loan calculator, including the repayment-mode buttons, still refer to the billing client through an unclear type name and call a non-null check through an opaque helper. Readers cannot tell what these calls are. The listeners should use clear, meaningful names so the code is easy to follow, and their behaviour should not change.

In ModeTwoClickListener, onClick reads LoanCalcActivity.billingClient into a local typed as com.android.billingclient.api.a_2. It then calls w8.d(loanCalcActivity, "this$0") and sets repaymentMode to 2. Nothing else happens, and the existing comment already says nothing is recalculated. The names a_2 and w8.d are unclear and give no hint of their purpose. The call is plainly a parameter non-null check. The field is the billing client.

I'm renaming rather than deleting the unused local or the check. Removing either would be a behaviour change, and it is better kept out of a pure rename across many files. The same rename applies to every sibling listener, whether it sets the mode, launches billing, finishes or shows a toast. The helper class and the field's declared type probably also need their definitions renamed, which is worth a look. A test should confirm that a click still sets repaymentMode to 2.